Every ship and port carries a field named `frame` that actually records which nation owns it. Gold stock, relations, shipyard tiers, tavern gossip and port ownership checks all read this field. The name hides its meaning: anyone reading the Building code, such as the shipyard or market logic, has to work out that "frame" means allegiance and has nothing to do with a sprite or an animation frame. The owner field should carry a name that says what it is, and the game's behaviour must stay exactly the same.

In Building, every check that asks who owns something goes through `owner.frame` or `game.playerShip.frame`. The shipyard draw code compares `owner.frame == game.playerShip.frame` to decide whether to offer upgrades. It then passes `frame` into `Ship2.getTierOffset` and `canAfford`. The tavern's `buyRound` charges 30 against `GameEngine.getStock(game.playerShip.frame)`. Its drunk-sailor gossip picks a random nation that differs from `owner.frame`. Market buy and sell, building purchases, repairs and the periodic `addStock(owner.frame,500)` all key the treasury by this same value. So the field is really a nation index into stock, relations and `City.nationNames`.

The name "frame" is the whole problem. The gossip code even assigns `int nation = owner.frame`, which shows the mismatch. The Ship2 constructor takes a parameter called `frame` and passes it to the superclass. `City.nationNames[frame]` reads as nonsense. I want the field renamed to `nation` wherever it is declared, probably in the common base that Ship and City share. Every reader should change with it.

I could add a `getNation()` accessor and leave the field alone. That keeps the misleading name on the storage and adds a second way to reach the same value, so a straight rename is cleaner. Java's compiler will flag every reference I miss, which makes the rename mechanical and easy to check.

In this file I also rename the `canAfford` parameter from `fr` to `nation`, so the helper reads consistently. The body still calls `GameEngine.getStock` and compares against `Ship2.costs[ship]`. The bounds check against `Ship2.shipNames.length` stays as it is.

One spot needs care. In the drunk-sailor block a local named `nation` is declared. Inside Building that local does not collide with anything, because it is compared to `owner.nation` through a qualified reference. Nothing in Building itself has a field named `nation`, so there is no shadowing.

Outside this file the same rename has to reach several places. Ship2 needs its constructor parameter, `buyUpgrade`, `revive` and the relation updates renamed. GameCanvas reads the field for the gold, ports-occupied and relations displays and for the conquest notice. GameEngine uses it in `countPorts`, `countRivalShips`, pirate spawning and `findTargetPort`. City probably declares or inherits the field, and its `getRelation` and `setRelation` callers pass it along. I still need to check the base Ship class and City for the declaration itself. I also need to check whether any code genuinely used `frame` for sprite animation. If it did, a blind rename would break that code, so I have to confirm there is no such use before renaming. I should also make sure no persistence code reads the field by name.

There is no logic change to test here. A compile of the whole project is the main guard. Beyond that, a quick play check should cover the things that depend on the nation value. The shipyard should only offer upgrades in a port of the player's own nation. Buying and selling cargo should move gold in the player's treasury. Buying a round should fail below 30 gold. The gossip should never name the port owner's own nation. The relations screen should list the same values as before.